The similar-cars field in CarDetailFragment is typed as `androidx.recyclerview.widget.x_2`, a name that says nothing about what the object is. The same type is injected across the DI components. Refer to it everywhere by its real, readable RecyclerView type, so the wiring can be understood and checked.

Right now CarDetailFragment declares `similarCarsAdapter` as a lateinit of type `x_2` from the RecyclerView widget package. The providers that build it, such as LayoutManagerProvider and AdapterFactories, return `new x_2()` as well. Their components type the matching providers as `Provider<x_2>`, or as `kd0.a_2<x_2>` in BookingFlowActivityComponent. The object those providers create is a LinearSnapHelper, so I am renaming the type to LinearSnapHelper in the fragment import and field. I am also renaming it in every provider and component that hands it out (ExploreSubcomponent, BookingComponent, BookingFlowActivityComponent).

I am keeping the field name `similarCarsAdapter` as it is, even though it is not an adapter. Renaming it would spread into whatever code assigns or reads it, and that still needs checking. The type has to match on both sides of the injection, or the assignment won't compile, so I am changing the fragment and all the providers together. A test should check that the fragment's injected field is a LinearSnapHelper and that the booking and explore graphs still build.